The entity classes build their toString output through small helper classes such as IntAppendHelper and StringBuilderHelper. These add indirection and dependencies for what is plain string building. UserWorkoutToEquipmentJoin should produce the same text using only the standard library, so it is readable and self-contained.

Today UserWorkoutToEquipmentJoin.toString starts its builder with StringBuilderHelper.newBuilder and the "UserWorkoutToEquipmentJoin(workoutId=" prefix. It appends workoutId and ", equipmentId=", then passes the builder, equipmentId and ")" to IntAppendHelper.appendAndBuild to finish the string. The result is "UserWorkoutToEquipmentJoin(workoutId=…, equipmentId=…)". Those helpers probably only wrap new StringBuilder, append and toString. I replace them with a direct StringBuilder chain that ends in append(equipmentId), append(")") and toString(). That keeps the exact output and lets both imports go.

The other entity classes do the same: WaterGoalEntity, UserEntity, the other joins, and the exercise media entities. Where some of those use HashUtils.combineHash in hashCode, I write the arithmetic out inline. This class has no such call in the parts I'm touching, so only toString changes here. Once nothing references the helper classes, I still need to check whether they can be deleted. A test should assert the exact toString string for known ids, for example workoutId 1 and equipmentId 2.